The VIP center screen loads its page from a hard-coded LAN address. Like the upload and API endpoints elsewhere in the app, it should use the app's single configured server base, so that pointing the app at another server takes one edit rather than many scattered ones.

Right now D_VIPCenterActivity calls vip_center_wv.loadUrl with a fixed private-network address on port 8088 plus "/my/index.html". That only works on one development network, and it ignores whatever server the rest of the app targets. The same situation shows up across the project: upload helpers, NetWorkUtils, ClientForClubCache and several activities each hard-code their own host. I'm moving them all to CommonAPinterface.VILLAGE_URL. Here I keep the "/my/index.html" path and prefix it with that base, and I import the config class.

One edge case: VILLAGE_URL must not end in a slash, or the joined URL gets "//". Whether the page is really served from the same host as the API still needs confirming. Nothing about the JS bridge handlers changes. A check should show the WebView requests the configured base followed by "/my/index.html".